The `save` method in FragmentHelper names its identifier parameter `path` and its doc comment says the row is "saved before for path". The value is really a key used to build the state URI, not necessarily a filesystem path. The naming should say what the value is, so callers are not misled into passing or expecting a path.

Right now `save(Context, BaseActivity.State, String path)` encodes `state.stack` with `ConnectionParcelHelper.encode`. It puts that into `ContentValues` as "stack", sets "external" to 0, and inserts it through the content resolver at `MediaUris.buildStateUri(path)`. The string only acts as the identity of the saved row; the method never treats it as a path. Calling it `path`, in the signature and in the doc comment, suggests a meaning it probably does not have at every call site.

I am making this a pure rename to `key`, in the parameter, the comment and the `buildStateUri` argument. Behaviour does not change: same encoding, same values, same URI construction. Java callers pass the argument by position, so they need no edits. It is still worth checking whether `MediaUris.buildStateUri` names its own parameter `path`, and whether it should follow later. No new test is needed beyond confirming the build still passes and existing save behaviour still holds.